An agent plan's JSON form has to read back as an equal plan. Today a ResourceDescriptor inside a resource provider cannot be read back from that JSON, and its fixed language value would be written out as if it were data. Descriptors need to round-trip cleanly so compiled plans can be serialized and restored.

ResourceDescriptor is immutable. Its final clazz and initialArguments fields are set only through a plain two-argument constructor, so Jackson has no default constructor and no setters to use when deserializing it. Plans now hold descriptors inside JavaResourceProvider, which is itself a JsonCreator with a "descriptor" property. So a plan that writes out fine fails when it is read back. Jackson would also pick up getLanguage() as a "language" property on output, because it looks like a getter. It is really a constant "java" and not state, so it should not appear in the JSON. On the way back in it would be an unknown property with nothing to bind to.

I'm keeping the class immutable rather than adding setters, which also matches how Action and SubagentResult are done. The existing constructor gets @JsonCreator, with @JsonProperty names that match the getters, and getLanguage gets @JsonIgnore. initialArguments stays nullable, so a null map has to survive the round trip. A test should serialize an AgentPlan with a descriptor that has arguments and one that has null, and check that reading it back gives equal values with no language field.